When a buddy sends a second cheer, the home screen should show that newest cheer once it is opened again, not the first one. The buddy tab test only checks that the first cheer appears. It does not confirm that a later cheer replaces the earlier one, so a stale cheer could go unnoticed.

Right now the test in BuddyTabTest follows the cheer link from the last mail with StartApp.buddyFollows, resumes the screen, and asserts that cheer_body_1 appears. buddyFollows returns nothing, so the test cannot reach the cheer link again to send another message. I'll have it return the matched link. That is cheaper than digging the mail body out a second time, and other callers can simply ignore the return value. The test then opens the same link with msg=1 swapped for msg=3, which stands for a second, different cheer.

Next it pauses and resumes, waits for the server, and taps button_close to dismiss what is showing. Then it builds a fresh MainActivity to stand for going home and opening the app again. It asserts that the screen contains cheer_body_3 and no longer contains cheer_body_1. The negative check matters because a buggy app might stack or keep the old cheer. The rest of the test, tapping nav_couple, keeps using the original screen.